In AppBarStateChangeListener, the onOffsetChanged override names its offset parameter `i`. That name says nothing, so readers have to look up the interface to learn it is the app bar's vertical offset. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today `onOffsetChanged(AppBarLayout, int i)` hands `i` to `setOffsetChanged`. It reports EXPANDED when `i == 0` and COLLAPSED when `Math.abs(i)` is at least `appBarLayout.getTotalScrollRange()`. Otherwise it reports IDLE. The value is the vertical offset that AppBarLayout.OnOffsetChangedListener supplies. The one-letter name hides that, and it also hides why `Math.abs` is needed: the offset goes negative as the bar collapses.

I'll rename the parameter to `verticalOffset` inside this method only and update its uses in the `setOffsetChanged` call and both conditions. The comparisons (`== 0`, `>=` against the total scroll range) stay the same. A parameter name is not part of the Java signature, so the override still matches and callers and subclasses are unaffected. The method is final, so no subclass overrides it. Nothing else needs to change. The state mapping is untouched, so existing tests of the expanded, collapsed and idle transitions should pass as they are.